In the shop's intro slider settings, the banner image slots behave backwards: tapping a slot marks its image for deletion instead of opening the image picker, and the remove button opens the picker. A freshly uploaded banner also never shows in a slot, so saving drops it. Tapping, removing and uploading should all work as labelled.

The fragment builds the banner adapter with the peer, shopInfo's bannerImages, 3 slots, and then two lambdas. The adapter, probably EditBannerAdapter, takes onClick then onRemove, but the fragment passes the deletedImages.add lambda first and selectImageInputType second. So a tap on a slot records a deletion and the remove button starts image selection. I swap the two lambdas so they match the adapter's order. Renaming parameters or using named arguments would also work, but swapping the arguments is the smallest fix.

The upload callback adds randomId to deletedImages, then only calls notifyDataSetChanged. As the comment there says, next() rescues an upload only if it finds the id in the adapter list, and nothing ever puts it there. I replace that call with imageAdapter?.setImage(randomId). That method fills the slot last tapped, or else the first empty slot. If no slot is tapped and none is empty, setImage does nothing, so the upload stays pending deletion. Tests should check that a tap opens the picker, that remove records the id, and that an upload fills the tapped slot and survives next().